The delivery info panel adapter no longer builds. The shared UI helpers and resources have moved into the app's own packages, and the view-binding fields for the info panel layout have new names. This adapter still imports the old resource and extension packages and refers to fields that no longer exist on the binding. It has to compile again against the current module layout while behaving exactly as before. The heading, hint, detail, icon, note and note title must keep their current colors and show or hide under the same conditions.

DeliveryAdapter's view holder still imports R from com.ralralor.dca.uipack and setVisibleOrGone from the old ext package. It calls setVisibleOrGone as a top-level function that takes a view and a boolean. It sets text colors through setDcaTextColor and refers to imageViewIcon, textViewNote and textViewNoteTitle on the binding. These now have new homes: R lives under app, and the extensions live under app.ui.ext, where the sibling adapters already call setVisibleOrGone as an extension on the view. The info panel binding probably now exposes the icon as image, the note as note and the note title as summary, which matches the renamed image field in the other adapters. The color setters also appear as properties elsewhere, for example dcaBackgroundColor in the search result adapter, so I expect dcaTextColor to be a settable property too.

I'm doing this as a direct, mechanical rename so it stays in step with the other adapters. A local shim for the old names or a wrapper function would keep two styles alive for no benefit. Every visibility call turns into receiver.setVisibleOrGone(condition) with the same condition as now. The heading uses the content being non-empty, the hint uses isTableHintVisible, and the detail uses deliveryDetail being non-empty. The note and its title both depend on note being non-empty. I still need to confirm in the layout XML that summary really is the note title view and not some other text. Otherwise the note and title would stop showing and hiding together.

The edge cases stay as they are. A hidden detail keeps its old text, because the text is only written when the detail is visible. The icon is tinted after loadImage. A test should check, for null, empty and non-empty content, detail and note, that each view ends up VISIBLE or GONE as before. It should also check that value takes the title color and heading takes the content color.